On the customer service screen, the email and phone confirmation dialogs label the wrong button. "复制" (copy) and "拨打" (call) end up on the cancel button, not the confirm button. Users see a misleading action label. The affirmative button should carry these labels.

In CustomerServiceActivity, the click handler builds a confirmation dialog for the email and phone entries. It gives the dialog a confirm callback: copying the email with a "已复制邮箱号" toast, or calling dialPhone(). Then it calls setTitleAndText. But it then calls setCancelText with "复制" or "拨打". So the action word sits on the cancel button. The button that actually runs the copy or dial probably keeps a default label. That is backwards.

The fix is to call setConfirmText with the same strings in both branches. The callback wiring and the title text stay as they are. Because no other files change, I still need to check that the dialog class has a setConfirmText setter and that it labels the button bound to the callback. If it lacks one, I need to add it. A check should open each dialog and confirm that the button labelled "复制" or "拨打" triggers the copy or the dial, and that the cancel button keeps its normal label.